The field-parsing code in CShape gives its local variables meaningless names such as str, parseInt, parseInt2 and z. Because of this it is hard to tell which pipe-delimited field carries the id, the visibility flag, the colour or the alpha. The names should say what each value means, and behaviour should stay exactly as it is.

CShape first checks that there are at least 9 fields and throws IllegalArgumentException otherwise. It then reads field 0 as the id, field 1 as an int show flag, field 6 as the stroke width, field 7 as a web colour int and field 8 through convertAlpha. Visibility is true only when the flag equals 1. The values go to setIsShow, setId, setStrokeWidth, setColor (via ColorUtils.webToAndroid) and setAlpha. Only strokeWidth has a descriptive name; the rest are called str, parseInt, parseInt2, convertAlpha and z. That makes the mapping of field index to meaning hard to read and easy to get wrong.

I'll rename them to id, showFlag, webColor, alpha and visible. I'm using the same vocabulary in the decode methods of CPath and CText so the decoders read the same way. This is a pure rename. Field indices, the length check, the equals-1 test and the order of the setter calls all stay the same. A decode test on a 9-field message should still produce the same id, visibility, stroke width, colour and alpha, and fewer fields should still throw.